The streamer bottom-bar manager no longer builds against the current config objects. It still treats the gift-animation switch as a property and reads the achievement and title page URLs through getter calls, and those forms probably don't match what the config objects expose. The file should compile again, and the bottom bar should behave exactly as it does today.

The manager reads the config in four places. It reads `AppLocalConfig.instance.isGiftAnimationSwitchOpen` as a bare property, both to seed `setGiftEffectOpen` and to decide whether item 5 shows the `CloseSpecialEffectDialog`. It calls `AppConfig.getMyAchievementUrl()` and `AppConfig.getMyTitleUrl()` for items 18 and 19. The gift switch is probably a function on `AppLocalConfig`, as the other bottom-bar manager now calls it. The two URLs are probably Kotlin properties on `AppConfig`, so the getter-call form does not resolve. `instance` is being added to both config objects as a field pointing at the object itself, so the `AppLocalConfig.instance` prefix here can stay.

I could add thin `getMyAchievementUrl`/`getMyTitleUrl` wrappers to `AppConfig`, as is being done for a few other getters. But these two URLs already exist under property names. Adapting the call sites is the smaller change and avoids a second name for the same value. Behaviour must not move. The `!` in front of the switch still inverts it for both the initial gift-effect flag and the item 5 check. The `run { isNullOrEmpty() }` blocks still get a nullable String, so a null or empty URL still shows the "暂不支持称号管理" toast and does not open a page. The two config objects need a look to confirm those member shapes. A test should cover the item 5 branch for both switch states, and items 18 and 19 for null, empty and non-empty URLs.